The private helper in Tool_ChannelPreparation that reads the stored channel list version has a confusing name, getChannelVersionListStoredInDevice. It reads as if it returns a list of channel versions, when it returns the single stored version of the channel list. The comments nearby use yet another spelling, getChannelList_VersionStoredInDevice. The helper sits beside getChannelListVersionFromServerResponse, and its name should follow the same word order so the version comparison reads plainly. Behaviour must stay exactly the same. This is a naming and readability cleanup only.

Today the helper getChannelVersionListStoredInDevice reads a float from SharedPreferences under the version tag and defaults to 0. The preparation flow uses it to decide three things. It keeps the stored list when that value is nonzero and equals the server's. It rewrites the list when the value is 0 or differs from the server's. When no usable JSON was downloaded and the value is 0, it returns false. Its counterpart for the server side is called getChannelListVersionFromServerResponse. Side by side, the two names put "Version" and "List" in a different order, so the main equality check reads oddly. The comments add a third form with an underscore that matches no real method, which makes the code harder to search.

I am renaming the method to getChannelListVersionStoredInDevice so it mirrors the server-side name. I am also updating every call site and the comments that quote the old name. I considered a larger cleanup, such as caching the stored value in a local instead of reading SharedPreferences twice inside the condition. I am leaving that out on purpose. This task is about naming, and changing how often the preference is read, even if harmless, would mix a behavioural change into a rename. The call count, the comparison order, the log messages and the log tags all stay as they are.

The method is private, so no other class can reference it. The compiler will catch any call site I miss in this file. If some reflective lookup existed it would break, but reflection on a private helper like this seems unlikely. It would still be worth a quick project-wide search for the old string before finishing. There are no edge cases in the logic, because the 0 default and the float equality comparison are untouched.

For testing, the cases that matter already follow from the branch logic. With a stored version equal to the server's and nonzero, the list must not be reprocessed. With a stored version of 0, or one that differs, processAndStoreNewChannelList must run. With no valid response and nothing stored, the method must return false. Those outcomes should be identical before and after the rename.